Several Excel cell-formatting parameters have misleading names. The value passed to `formatCell` appears as `bcelData` in the spreadsheet classes and as `borderSide` in `MakerProxy.setCellFormat`, but it is really a data type. `cellAlign`'s `indent` is actually the text rotation. The XLS `insertRows` parameter names also differ from the abstract declaration. Callers reading these signatures get the wrong idea of what to pass. I want the names to say what the values mean, consistently across the layers, with no change in behaviour.

In the XLS implementation, `cellAlign` takes an `int indent`. It checks that the value lies between -90 and 90 and then stores it as `CellUtil.ROTATION` in the style properties. So the value is a rotation angle, and the name suggests indentation, which is a separate cell property. `formatCell` carries a string called `bcelData`. `MakerProxy.setCellFormat` exposes the same argument as `borderSide` and forwards it unchanged. Neither name fits what is probably a data-type hint for formatting. The `insertRows` override uses `row, numRows, modelRow`, while the abstract `ExcelFile` method declares `sourceRowNum, lastRow, targetRow`. The XLS version throws `L2Exception` immediately anyway, so its names only affect readability, but they should match the contract.

I'll rename in place instead of adding new methods or overloads. Java binds these calls by position and type, so renaming parameters changes no call site and no behaviour. The abstract class, the XLS implementation and the `MakerProxy` entry points all need the same names: `dataType`, `rotation`, and the `insertRows` names from the base class. Any other `ExcelFile` subclass probably still needs a look so it uses the same names. A test mainly needs to confirm behaviour is unchanged. Rotations at -90 and 90 should be applied, values outside that range should leave the rotation untouched, and `insertRows` on XLS should still throw `L2Exception`.